On the family details screen, tapping the family name does nothing, so users have no obvious way to start renaming the family from there. The screen should respond to a tap on the name the way it responds to its other controls. The screen also needs to compile and behave correctly against the current room/family refresh event used across the smart module, and to cancel its own pending network requests by tag when it is destroyed, so late responses do not reach a closed screen.

Right now the activity's `Event(RefreshEvent)` handler reads `isSuccess()` and `getTarget()`. When the target is "room" it reapplies the theme. Otherwise, if the value matches `familyId` and the target is not empty, it takes the target as the new family name and writes it into `familyNameView`. The other smart activities now import `RefreshEvent` from the device entry package. I will move this handler to that event's accessors, `isRefresh()` and `getTag()`, and keep the branching exactly the same. The room refresh and the rename-by-id still need to behave as before, including ignoring an empty tag.

In `onDestroy`, requests are cancelled through `a.j().a((Object) "FamilyDetailsActivity")`, which comes from an import whose name is unclear. The sibling screens already use OkGo, so I will cancel with `OkGo.getInstance().cancelTag("FamilyDetailsActivity")` and drop the unclear import. This makes cleanup readable and consistent with the rest of the module. The tag string stays the same, so requests tagged with it are still the ones cancelled. The guarded EventBus unregister after it is left as it is.

For the missing rename entry point, I will register the activity itself as the click listener on `familyNameView`, next to `leftTextView`. That way the existing `onClick` dispatch handles it, instead of a separate lambda. I still need to check that `onClick` has a branch for the name view that opens the rename flow; if it doesn't, the tap stays a no-op. A test should check that tapping the name starts the rename. It should also check that a refresh event with a matching family id updates the shown name, and that one with a "room" tag reapplies the theme.